The shop module still imports the old Android Support Library and the platform org.json classes. The rest of the project is moving to AndroidX and to the project's own JSON classes in com.zalriria.android.tvviews.json. These files need to compile against both, with behaviour unchanged.

This shop home-page module initialization helper pulls ConstraintLayout, FragmentActivity and ViewPager from android.support. It also pulls JSONArray, JSONException and JSONObject from org.json. Once the build depends on AndroidX, the support classes will probably no longer resolve. The JSON types also have to agree with what neighbouring shop helpers, fragments and the activity now pass around. So I only swap the import statements. ConstraintLayout comes from androidx.constraintlayout.widget, FragmentActivity from androidx.fragment.app, ViewPager from androidx.viewpager.widget, and the three JSON types from com.zalriria.android.tvviews.json. Since the simple names stay the same, the class body should compile without edits.

I still need to confirm that the project's JSONObject/JSONArray expose the methods this helper calls, such as opt*, get* and the constructors. Any hand-off to code that still expects org.json needs conversion. GarvoTraComponentHelper needs exactly that, going through JSONWrapper.toJSONObject and re-parsing the container string. A build check plus a quick run of the shop page is the practical test: JSON parsing should still populate modules, and the ViewPager paging should behave as before.